The composable lambdas, starting with LabelValueComposable, implement an unclear local two-argument interface with a method named `c`. They should be ordinary Kotlin two-argument functions, so anything expecting a standard function type can take and call them, and readers recognise them.

LabelValueComposable extends Kotlin's Lambda but implements `a7.e_2`, and its entry point is `c(Object, Object)`. That method casts the first argument to the composer `K.o_2`, computes `p_2.Q(changedFlags | 1)`, and calls `MenuComponents.labelValue` again with the stored resource id, value and modifier. Code that wants a `kotlin.jvm.functions.Function2` probably cannot accept this class, and the name `c` says nothing about its role. The fix is to implement `Function2` and rename `c` to `invoke`, leaving the body as it is.

I do not want to keep `a7.e_2` and add a bridge, because that leaves two contracts to maintain. The same swap is needed in every class that implements `a7.e_2`: DashboardContentLambda, SearchContent, AppIcons, ListLambda and the others. I still need to check whether any caller calls `.c(...)` directly or casts to `a7.e_2`. A test should invoke the lambda through `Function2` with a composer and a flags value. It should confirm that `labelValue` is called with the same arguments and with `p_2.Q` of the changed flags OR'd with 1.